Several identifiers across the app are misspelled or misleading: IEMI for IMEI, INTERSTIAL, NOTIFCATION, getUserId_2 for the ads id. In the install receiver, "unit" actually holds a formatted size. The code should read clearly so nobody misreads it, with no change in behaviour.

In the receiver, `getApkSize` returns a byte count, and `formatFileSize` turns it into a string. The code stores that string in `unit`. It then takes the part before the first space into `unit_substring`, parses it as a double and compares it against `SplashActivity.ads_mb`. Neither name says what the value is: the first is the whole size text and the second is the numeric part. I rename them to `sizeText` and `sizeInKb`. Before I commit to the "Kb" suffix, I need to confirm in `formatFileSize` which unit the number actually comes in. I keep the log tags "unit" and "unit_substring" as they are so that existing logcat filters still match. I leave the comparison, the split and the success path untouched.

The same pass fixes the spelling of IMEI, INTERSTITIAL and NOTIFICATION, and renames `getUserId_2` to `getAdsId`, which is what that preference returns. Every caller of those renamed members has to follow, and I will search the project so none is missed. Since this is a rename only, a test should pin down that install success still fires exactly when the parsed number exceeds `ads_mb`.